Several methods in the turn-based multiplayer service copy their parameters into extra final local variables (such as `_matchID` and `_delegateID`) only so that callbacks and runnables can use them. Each value then has two names, which makes the code harder to read and leaves room for a later edit to use the wrong one. I want these methods to pass their own parameters straight to the callbacks, without the duplicate locals. Behaviour must not change: the icon downloads, the icon-done delegate and the rematch delegate must still get the same match ID and delegate ID.

Today `TurnBasedMatchGetParticipantIcons` copies `matchID` and `delegateID` into `_matchID` and `_delegateID` before building its listeners. The code outside the callbacks already uses the plain `matchID`, for example in `getMatch(matchID)`. Inside the callbacks it uses the underscored copies, both in the GL-thread runnable that calls `onTurnBasedMatchPlayerIconDownloaded` and in the final `callTurnBasedMatchDelegate`. `Rematch` does the same with `_delegateID`, which it uses on success, on failure and in the not-signed-in branch. The copies exist only so anonymous classes can capture the values. Declaring the parameters `final` does that job directly.

So I will mark `matchID` and `delegateID` as `final` in `TurnBasedMatchGetParticipantIcons`, and only `delegateID` in `Rematch`. In `Rematch`, `matchID` is not used inside the listener, so it does not need to be `final`. I could rely on effectively-final capture and skip the keyword. Writing `final` makes the intent explicit, though, and it probably keeps the code building if the source level is older. Neither method reassigns these parameters, so the captured values are exactly what the copies held. I will keep `_imageLoader`. It is a snapshot of the field `mImageLoader`, not of a parameter, so removing it could change which loader the callbacks see if the field changes.

The ordering promise in the existing comment stays as it is. Icon runnables are queued on the GL thread before the delegate call, and the delegate still fires even when an icon fails. In `Rematch`, native code still gets the new match ID on success and null when the rematch fails or the user is not signed in. The other helper classes have the same copy-a-parameter pattern, so I am cleaning them up together to keep the style consistent.

A test should check that an icon download calls `onTurnBasedMatchPlayerIconDownloaded` with the original `matchID`. It should also check that `callTurnBasedMatchDelegate` gets the original `delegateID` and `matchID` after all the icon callbacks. For `Rematch`, it should check that the same `delegateID` arrives in each of the three outcomes: success, failure and not signed in.